The search-query builders in the DmChiTieu manager and its sibling managers wrap short pieces of text in a throwaway `new StringBuilder(...).append(...).toString()` every time they form a LIKE pattern, a filter fragment or the ORDER BY clause. This is noisy and hard to read. The goal is cleaner string building across these managers, while the generated query text and bound parameters stay exactly the same.

In the search method, each optional filter creates a one-off StringBuilder just to join two or three strings. That covers the `%…%` patterns for `maChiTieu` and `tenChiTieu`, the `kieuDuLieu` equality fragment appended to both `sbData` and `sbCount`, and the `order by e.` clause built from `orderName` and `orderType`. The builder is used once and thrown away, so it gives no benefit over plain `+` concatenation. The Java compiler already turns `+` into equivalent code. I plan to rewrite each of these as direct concatenation. I don't want to add a shared helper for the like-pattern, because that would be a new abstraction for what is only a readability cleanup. The same pattern appears in DmCanhBaoManagerImpl, BmBaoCaoManagerImpl (including its `createQuery` calls and the orderType-null ternary, which needs parentheses once it is inlined), DmNganhNgheKinhTeManagerImpl and DmQuocGiaManagerImpl, and I will change them the same way.

The behavior must not move. `StringBuilder.append` and `+` both render a null or a boxed number the same way. In this file, `kieuDuLieu` and `orderType` are null-checked before use anyway. The guards on `orderName` and `orderType` and the fallback `order by e.ngayCapNhat DESC` stay as they are. A test should check that the query string and the parameter map come out identical before and after the change. For example, a `tenChiTieu` of " ABC " should still bind `%abc%`, and a valid order pair should still produce `order by e.<field> <dir>`.